The pause-event code still reads device details through Java-style getter calls like getDeviceInfo(), getBleAddress() and getSerialNumber(). The device info and its fields are now Kotlin properties, so this code should read them that way, consistent with the rest of the session events.

The pause event builds its mutation variables from bleConnectivitySession: the device ID comes from getDeviceInfo()?.getBleAddress() with an empty-string fallback, and the device UID comes from getDeviceInfo()?.getSerialNumber(). The session and device-info types are probably being moved to Kotlin properties. The resume event and the device handlers are being updated the same way, to deviceInfo, bleAddress and serialNumber, so these explicit getter calls in the pause event should follow.

I only switch to property access. I keep the safe-call chains and the ?: "" fallback for deviceId, so that a missing device info still gives an empty ID and a null UID, as it does today. I do not copy the resume event's !! style, because that would change the null behaviour. The other builder fields stay as they are. A test should confirm that with device info present, deviceId and deviceUID match the BLE address and serial number, and that with it absent the event is still built, with deviceId set to "".